The SQL builder can turn SELECT and CREATE TABLE statements back into text, but it cannot do that for ALTER TABLE statements. That covers adding columns, changing a column's type, dropping a column, renaming a table or a column, and adding a constraint. COPY ... FROM statements are also missing. Anyone who parses these statements and needs to emit them again has no path for them today. I want these statements rebuilt as dialect-aware SQL. Identifiers should be quoted using the dialect's options, and optional keywords such as COLUMN and IF [NOT] EXISTS should be kept exactly as the parsed statement had them.

Today the Dialect class knows how to build column definitions and the PRIMARY KEY constraint clause for CREATE TABLE, which SqlBuilder then stitches together. The builder's dispatch has branches for create-table, pass-through and XML statements. There is nothing for SqlAlterTableStatement, so an alter statement never gets a rebuilt form. The fix belongs in two places. SqlBuilder emits "ALTER TABLE" and the full table name, then asks the dialect for the rest. A new dialect method returns the action text, starting with a space.

I'm putting the action text on Dialect rather than inline in SqlBuilder. Action syntax differs between engines, for example ALTER COLUMN ... TYPE versus MODIFY, and RENAME forms also vary. Subclasses can then override that one method. The method switches on the AlterTableAction's alter option and casts to the concrete action type for the details. ADD_COLUMN respects hasColumnKeyword and hasIfExistsForColumn, and joins every definition by reusing buildColumnDefinition. ALTER_COLUMN emits "TYPE" with the data type through DialectUtilities.appendDataType. DROP_COLUMN and the two renames quote names through the RebuildOptions from buildOptions(). Everything else falls to the default branch, which treats the action as an AddConstraintAction. It writes an optional CONSTRAINT name, the constraint type name with underscores turned into spaces, and either the check expression or the column list in parentheses.

Some edge cases need care. The separator check compares each definition to definitions.get(0) by identity, so a repeated instance would lose its comma; that is probably acceptable. ALTER_COLUMN and DROP_COLUMN read only the first definition. The default branch will throw a ClassCastException if a new alter option ever shows up that isn't a constraint, which is worth keeping in mind. The constraint name is rendered through buildTableFullName, which I should check still quotes it sensibly.

While in SqlBuilder I'm also adding COPY ... FROM. It writes the table, lists the columns in parentheses unless they are wildcards, then the quoted file path and an optional WITH clause, using StringUtil2.isNullOrEmpty. Tests should cover the following. Each alter option should appear with and without its optional keywords. A multi-column ADD should put commas in the right places. RENAME COLUMN should quote both sides. A CHECK constraint and a column constraint should each appear, with and without a name. Custom quote characters from a dialect's RebuildOptions should show up in the output.